Several files still wrap values in explicit casts that add nothing, because the values already have the target type. Examples are the group and child lookups in the expandable question list adapter. These casts clutter the code and raise redundant-cast warnings. The goal is to drop them without changing behaviour.

In QuestionListAdapter, getGroupView casts the result of groupArray.get(groupPosition) to QuestionType. getChildView casts childArray.get(groupPosition).get(childPosition) to QuestionBean. The casts would only matter if those collections were raw or loosely typed. Since the cast-free assignments are meant to compile, the fields are probably declared with generic element types, so each get already returns the right type and the cast is noise. I still need to check the field declarations to confirm this before removing the casts. The rest of each view method stays as it is: the holder creation and the convertView reuse.

The same cleanup applies elsewhere. Parcelable lookups from a Bundle or Intent can infer their type from the assignment target, and a Context cast passed into Glide.with is redundant, so those go too. There is no runtime change to test. The key check is that the project still compiles with no new unchecked warnings, and that the list still shows the same group and child rows.